Some local names in this class, a test-style scheduler client, mislead the reader. In runScript a POST request is held in a variable called get, and the private helper that reads a response body is spelled readCotent. Anyone reading or calling into this code is misled or has to guess. The names should say what the code does. Behaviour must not change.

Right now runScript builds a PostMethod aimed at the schedulerAPI endpoint. It adds the method and script parameters, executes the request, trims the body and queues it as a token, then releases the connection. All of that goes through a local named get, which makes it look like a GET request. Separately, the static helper readCotent reads an HttpResponse line by line. Its name is a typo. I'm renaming the local to post and the helper to readContent. Both are purely cosmetic. The request type, the parameters, the trimming of the token and the release of the connection all stay exactly as they are.

readContent is private, so the only callers to update are inside this class. I still need to find and update each call site, or it won't compile. Doing this as a rename, with no change to any logic, keeps the review trivial. The same naming cleanup is happening in the related test classes around here, for example failures and sync. A test only needs to confirm the class still compiles and that runScript still queues a trimmed token.